Importance levels, time models, repeat models and note status are written as bare integers across the app. AddNoteActivity, HomeActivity, HomeContentFragment, the note and time-model adapters, and HomeLayout all repeat 0–3, 1–4 or 1 with no names. In some places only a comment says what a number means. This is easy to get wrong and hard to read: nothing ties the day=1 in one file to the day=1 in another. The wanted result is that every place refers to these values by name, from one shared definition. Behaviour and the stored numbers stay exactly as they are.

Right now AddNoteActivity keeps `timeModel`, `importance` and `repeatModel` as plain ints. It assigns them literal numbers. `timeModel` starts at 1, `repeatModel` is set to 1 for new notes, and each importance click handler sets 0, 1, 2 or 3. Then it switches on those same literals in `importanceChange()` and `timeModelChange()` to pick backgrounds, text colours and icons. Nothing in this file says that 1 is the day model and 4 is the year model. That is known only because the click handler and view names pair them. The same numbers turn up in HomeActivity's time-model icon switch, in TimeModelAdapter (where a comment lists "1 = day, 2 = week, 3 = month, 4 = year"), in NoteAdapter's status and importance switches, in HomeContentFragment's add handlers, and in HomeLayout's `onNoteUpdate`.

The problem is not a wrong value anywhere. The meaning of each number lives in the reader's head, or in one stray comment. If one screen ever changes its numbering, the others keep matching the old numbers and nothing flags it. I want a single place where these values get names, and every use site should refer to it.

I plan to add static final int fields to a shared ConstantUtils class in the utils package: `TIME_MODEL_DAY` through `TIME_MODEL_YEAR`, `IMPORTANCE_0` through `IMPORTANCE_3`, `REPEAT_MODEL_1`, and `STATUS_COMPLETE`. I'm choosing compile-time constant ints over a Java enum or Android `@IntDef` annotations for a few reasons. The values are stored on Note and passed through events like HomeTimeModelEvent as ints, and `switch` case labels need constant expressions. So `public static final int` drops into every existing `case` unchanged. An enum would mean converting at every boundary with the model and persistence layer, which is far more churn than this needs. The importance names stay numeric (`IMPORTANCE_0` rather than something like HIGH) because I can't tell from the code which semantic label each level carries. I'd rather not invent one.

The values must equal the old literals exactly, because notes are already saved with these numbers. In particular `TIME_MODEL_DAY` must be 1 and `STATUS_COMPLETE` must be 1. The comments in NoteAdapter that describe status 1 and importance 0–3 remain accurate. The adapter's "1 = day..." comment becomes redundant once the names carry the meaning, so I'll drop it. The edit branch in AddNoteActivity keeps whatever repeat model the note already has, so only the new-note default needs a name. Switches that today have no default branch still have none, so out-of-range values leave the UI as it was, same as before.

Beyond the files listed, other code probably still compares against these literals. Examples would be the repeat-model dialog, places that set status when completing a note, and database queries filtering by importance or time model. Those need a look so the constants are used consistently and nothing keeps a bare number by accident. The TimeModel list that feeds TimeModelAdapter is probably built somewhere with literals too.

Since this is a pure rename of literals into named constants, the main thing a test should pin down is the values themselves. A small unit test should assert that the time model constants are 1–4 in day/week/month/year order, importance constants are 0–3, `REPEAT_MODEL_1` is 1, and `STATUS_COMPLETE` is 1. That guards saved data against someone renumbering later. Beyond that, a manual pass through adding a note, choosing each importance and time model, and completing a note should show the same highlighting and icons as before.